Several local variables in CaseDispatcher have names like obj that say nothing about what they hold. One is the section entry found by the search over sections, and the other is the value looked up by arg's class in builder.Y. This makes the dispatch cases harder to read and review. Give them descriptive names, with no change in behaviour, matching similar cleanups in neighbouring renderer and invoker classes.

In the section-type case, a loop walks sections and stores the first SectionEntry whose type is the same instance as type into obj. If it reaches size without a hit, obj is set to null. Then obj is cast to SectionEntry entry. I am renaming it to match, and the comment saying obj is left null becomes "leaves match as null" so it stays true. In the class-lookup case, obj holds whatever LinkedHashMap builder.Y returns for lj7.a(arg.getClass()), and it is narrowed to kk2 only through an instanceof check. I am calling that classEntry, because it is the per-class entry and not yet the typed kk2 entry. I keep the existing entry names in both places, since they already say what they hold. Renaming entry instead would ripple through the rest of each case.

This is a rename only. The identity comparison, the null fallback, the instanceof guard and the side-effecting builder.Z get all stay as they are. Each name is local to its case block, so the two new names do not clash with each other or with list, depMap or map. Related files get the same treatment (itemIndex, changed, constructor parameters), but they are independent of this file. No new test is needed beyond running the existing dispatch tests unchanged. If there is coverage for the "no matching section" path returning the fallback list, it should still pass as before.